The life indicator's animation frame counter in DrawLife is a field named `i`, which reads like a loop index and hides its purpose. LifeAnimation also reaches into it. The field should have a descriptive name so the timer-driven animation is easy to follow, with behavior unchanged.

DrawLife keeps a package-private int `i` that starts at 0 in the constructor and is passed to `userLifeSprite.setFrame` in `drawLife`. LifeAnimation, the TimerTask, advances it with `dl.i = (dl.i + 1) % 8`, stepping through the eight frames of the life sprite strip. Nothing in the name says it is a sprite frame index, and a one-letter field reached from another class is easy to confuse with a local loop variable. I'll rename it `frame`.

This is a pure rename. The field stays package-private because LifeAnimation writes to it directly. Wrapping it in getters or an `advanceFrame` method would change how the timer task talks to DrawLife, and that is more than this readability pass needs. Every reference has to move together: the declaration, the constructor reset, the `setFrame` call, and the read and the write in LifeAnimation. Anything I miss will fail to compile. I'm doing the same kind of rename in related classes as well, such as `blastFrame` in EnemyTank. No behavioral test is needed beyond the build passing and the life sprite still cycling through its frames.